Several tests and parts of the app reach the shared global Kodein container through single-letter classes and methods whose meaning is unclear. In this presenters test, every presenter and table is fetched that way, so it is hard to tell what a lookup does or what it asks for. The app's startup and wiring code are moving to Kodein's own readable API. The tests should follow so that they fetch objects from the same global container the app fills at start, in terms a reader can follow. The test behaviour and assertions should stay exactly as they are.

Right now the test's private lookup helper takes an `l<?>` and returns `com.github.a.a.c.b_2.a(com.github.a.a.d_2.a_5).a(type, null)`. Each test builds an anonymous subclass of `l`, such as `new l<AlertsPresenter>() {}`, and casts the result. What `b_2.a`, `d_2.a_5` and the trailing `a(...)` stand for is unclear from the names alone. I can infer that the chain reaches the global container and asks it for an instance of the captured type with no tag. But nobody reading the test can confirm that without digging.

The reason this has to change now is that `App.onCreate` is being rewritten. It will take the container from `GlobalKt.getGlobal(Kodein.Companion)` as a `ConfigurableKodein`, clear it, import the modules and resolve with `Instance`. The tests must ask the very same object that `App` populated. If they kept the old chain, I would have two different spellings for one container and nothing tying them together. So the helper will call `GlobalKt.getGlobal(Kodein.Companion).Instance(type, null)`, and its parameter becomes `TypeReference<?>`.

I keep the anonymous-subclass form, now `new TypeReference<RxTable<Alert, String>>() {}`, and do not pass plain classes. The full generic type matters. `RxTable<Alert, String>` and `RxTable<Article, Long>` are separate bindings, and a raw `RxTable.class` could not tell them apart. The subclass captures the type arguments at runtime, which the old `l` subclasses also seemed to do.

One other route exists: `UiSchedulerProvider` casts the global to `KodeinAwareBase`, calls `getKodein()`, and then calls `Instance` with a `TypeToken`. For the tests I prefer calling `Instance` directly on the `ConfigurableKodein`. This matches what `App` and the other job tests now do, keeps the helper to one line, and avoids an extra cast. The tag stays `null` because these presenters and tables are probably bound without a tag. Tagged constants like "DEVELOPMENT" or "EVALUA_ENDPOINT" would need their exact string, but none of them are looked up here.

Other files need the same change. `AlertsJobsTest` fetches the alert table through its `AlertStringBTokenB` token and moves to `Instance`. `CalendarAndEvaluaJobsTest` fetches `AcademicDataUseCase` and moves to `TypeReference`. The app code changes too: `App`, `AppModule` (now built as a `Kodein.Module` with `constant(...).With(...)`) and `UiSchedulerProvider`. I still need to check whether other files use the old names, and whether `AlertStringBTokenB` and the other token classes now extend the library's `TypeReference` or `TypeToken`. If they do not, the calls will not compile. The imports in this test switch from `com.github.a.a.l` to `Kodein`, `TypeReference` and `GlobalKt`. The unchecked casts on the results stay as they are.

I do not want new assertions here. The existing tests pin down what matters. Alerts come newest first and a new one is pushed live. Settings reflect the stored preferences. The timeline shows the saved article when the servers are down. Calendar events arrive in the expected order. An unknown EVALÚA id is reported and an incomplete form is not sent. If these pass with the new lookup, the helper reaches the container `App` filled and resolves the right generic bindings. A wrong tag or a lost type argument would show up as a failed lookup.